The community preference response does not carry which topic types the portal allows, which type is the default, or which landing page the community should open on. The topic editor and the community screens need these values so they can follow the portal's configuration rather than fixed choices.

Right now CommunityPreference only maps isCommunityEnabled, moderation and the few other flags it already has. If the server sends topicTypes, defaultTopicType or landingPage, Gson simply drops them. The new topic editor needs to offer only the types the portal permits and preselect the default one, and the community home needs to know where to land. Guessing these on the client would ignore how the portal is set up.

The fix is to add three fields that follow the existing pattern: @SerializedName plus @Expose, each with a getter. I am using ArrayList<String> for topicTypes to match the move toward ArrayList in DeskTopicsList. Any of the three can come back null when the server leaves it out, so callers have to handle that. CommunityAPIRepo will keep a preference reference for its consumers. A test should deserialize a sample JSON and check all three values, and should also confirm they are null when absent.